On the revive screen, watching the rewarded ad can move the game on twice. The ad can report both that the reward was earned and that it was dismissed, and each report runs the next action, so reviving or continuing can happen a second time. The out-of-time sound clip's player is also never freed after it finishes playing. The revive flow should continue exactly once per ad, whichever ad events fire. The clip's player should be let go once it has played, so that repeated revives do not keep dead players around.

In ReviveEvolutionEmojiFragment, showRewardedAd passes onNextAction to three places. The main callback calls it from both onAdDismissed and onUserEarnedReward, and highFloorCallback calls it from onUserEarnedReward. A normal rewarded ad probably reports the reward and then the dismissal, so onNextAction runs twice. That likely means a double navigation or a double revive. Separately, the out_time MediaPlayer started when isPlayMusic() is on gets a completion listener that only resumes background music through handleBackgroundMusic. Nothing ever releases the player.

I don't want to pick one callback and drop the other. The dismissal path has to stay, because a user who closes the ad without earning the reward apparently still moves on. The reward path has to stay for the high-floor ad, which only has that callback. So I'll guard locally. Inside showRewardedAd I'll add a captured flag and a small wrapper, nextActionOnce, that runs onNextAction only the first time, and all three sites will call it. Because the flag is scoped to each call of showRewardedAd, the next ad shown gets a fresh guard. For the player, the completion listener will call it.release() after resuming music. The listener's own argument is the finished player, so that is the one freed. One thing still needs a look: whether any onStop or onDestroy in this fragment also calls mediaPlayer?.release(), since a second release after the completion one should be harmless on MediaPlayer. The doc comment above the block needs to mention the release.

A test should fire onUserEarnedReward followed by onAdDismissed and assert that onNextAction ran once. It should also cover dismissal alone, a high-floor reward alone, and two separate showRewardedAd calls each running their action once.